Every paging list in the app uses a footer that is only a centred line of text. It reads "加载中…" the whole time, whether the user is just pulling up, letting go, or a page is really loading, and it only changes to "没有更多了" at the end. It shows no progress indicator and nothing when a load fails. Lists should use a proper load-more footer that shows each stage of paging, including the no-more-data state, and looks like the standard pull-to-refresh footer, so users can tell what a list is doing.

Right now BaseApplication sets SmartRefreshLayout's default footer creator to a private pagingFooter helper. It builds a TextView, sets it to "加载中…", wraps it in a RefreshFooterWrapper and overrides only setNoMoreData to switch between that text and "没有更多了". The comment above the creator still holds: the kernel brings no footer, and without one a load-more never finishes. So some footer has to be registered. The problem is that this one reacts to a single signal. Every other state change goes through the wrapper's defaults and leaves the text unchanged. A user pulling up sees "加载中…" before anything loads, and a failed load looks the same as one still running.

Instead of adding more overrides to the wrapper to follow pull, release, loading and finish, I'm registering the library's ClassicsFooter from the default footer creator. It already handles each of those states, shows an indicator, and supports setNoMoreData, so lists that call that at the end still get an end-of-list message. That makes pagingFooter and its imports unused: Gravity, TextView, RefreshFooter and RefreshFooterWrapper all go. ClassicsFooter lives in the library's footer package, so I still need to check that the build pulls in the artifact that provides it.

One thing to watch: the footer's text now comes from the library rather than the two Chinese strings written here, so the wording may differ slightly. Any test that looks for the old literal text would need updating, and that still needs a look. A test should check that a load-more on a list finishes and the list can move past its first page, and that once no-more-data is set, the footer stays put and further pulls load nothing.